The device model's accessors have names that don't match what they hold. The device's display name is read via `getRoomName`, power state via `isFavorite`, child lock via `isPinned`, acknowledgement state via `getNote`, and schedules via `getTags`. A schedule's hour, minute and am/pm come through `getRed`, `getGreen` and `getBlue`, its active flag through `isInverted`, and its power state through `isVisible`. Anyone reading the speed-button list, the device buttons or the save path has to decode these mappings. I want the model to use names that say what each value means, with no change in behaviour.

In the speed-button adapter, `bind` puts `getRoomName` into the row title. It walks `getTags` and shows a countdown built from `getRed` and `getGreen` for an entry where `isInverted` is true, and it colours that text by `isVisible`. The lock drawable follows `isPinned`. The spinner shows when `isActive` and `isFavorite` disagree, and its image is chosen by switching on `getNote`. The click handler flips `isActive` and sets the note to "PENDING". Every one of these reads is really about names, power, child lock, acknowledgement status or schedules. The device-button adapter even carries a comment just to explain that red 5 and green 30 make the text "5:30". The misleading names are the whole problem.

I will rename the accessors on the device and on `DeviceSetting` directly: `getName`, `isPowerOn`, `isChildLocked`, `getAckStatus`, `getSchedules` and `addSchedule` on the device, and `getHour`, `getMinute`, `getAmPm`, `isActive`, `isPowerOn` and `getScheduleId` on the setting. Keeping the old names as aliases alongside the new ones would leave two names for each value, and the confusion would survive. More explanatory comments only patch over it. Every mapping is one to one, so each call site swaps a name and keeps its logic. I still need to check whether the persisted Realm field names move too, because a schema change would probably need a migration.

The renamed getters are used in more places than this adapter. The device-button adapter, `DeviceSaveTask` in both directions, and the device's `copy` all change with it. `UserLoadTask` probably stores schedules through the same setters and needs a look. In `copy`, the source's own fields such as `favorite`, `pinned` and `note` feed the new setters, so the copied values must land on the right properties. Some comments in both adapters still mention `isFavorite` and notes, and they probably want rewording afterwards.

Tests should pin down behaviour that must stay the same. An active schedule with hour 5 and minute 30 shows "5:30", coloured by the schedule's power flag. A child-locked device gets the lock drawable. The spinner is first set hidden exactly when `isActive` equals `isPowerOn`, before the ack-status switch can override it. "FAILED" and "RECEIVER_UNREACHABLE" give the error mark. A click leaves the ack status at "PENDING". A save round-trip should carry each schedule field to its matching request field.